The code that loads the current major in CommonViewModel no longer compiles against MainConfig's login-state accessor. The same mismatch affects other screens that read login or guide state. The build needs to compile again, and the current-major logic must keep behaving as before. Logged-in users work from their profile. Logged-out users work from locally stored values.

getCurrentMajor reads MainConfig.isLogin as a property in three places. It uses it to choose the profile's profession_id over the stored SP_MAJOR value, to write a server default back with updateInfo, and to refresh SP_MAJOR_NAME from the profile title. MainConfig's login state now appears to be exposed as a method, isLogin(), so those reads no longer resolve. The guide flag has moved the same way, to setShowGuide and isShowGuide(). I could add a property shim to MainConfig, but call sites across the app (MainActivity, ArticleViewModel, WebRichTextActivity, SplashActivity) need the same update. Calling the method directly is more consistent than keeping two ways to read one flag.

Nothing in the logic should change. Each check still reads the live login state. As before, the two checks that one call reaches might disagree if login flips mid-request, and I'm not changing that here. Other files also need aligning with renamed parameters and setters, for example the ExaminationDetailActivity arguments and YinsiDialog.setDialogContent. A test should confirm two paths. When logged in, a missing profession_id fetches the default and writes it to the profile. When logged out, only local storage is used, and 0 means unset.